On a stock's page, the repeat investments section has a "View all" button. It should open a screen listing the user's recurring stock orders, but that screen cannot be reached or shown today. The stocks screen is written against helpers and parameter names that the shared UI libraries do not provide, so it does not build. Nothing in the app links to it either. The goal is for "View all" to open a working screen, with a close-icon toolbar, a shimmer placeholder while loading, an error state with retry, and tappable rows that open an order's details.

StocksScreen is stateless. It takes a StocksState and an onAction callback, and it keeps a remembered LazyListState that is meant to feed the top bar. Its Scaffold currently calls RecurringStocksTopBar and RecurringStocksBackHandler. Loading draws a StockRowPlaceholder inside ProgressListItems. Content wraps StockListItems in listitems.surfaceContent with an `elevation` argument. Error calls ErrorScreen with `onRetry`. A private BackButton is built on buttons.PrimaryButton. Most of these names do not match what the shared modules actually expose, and that is why the screen cannot compile. This has to be fixed before the stock page's "View all" can land on it.

I will rebuild the screen from the pieces the project really has rather than write local wrappers. The top bar becomes showTitleToolbar with the recurringStocks_title string. Its elevation comes from listState.clampedWidth(), so the bar lifts once the list scrolls. Its navigation icon is DrawableRes.ic_cross, tinted with the colour scheme's primaryContainerColor, and onBack sends StocksEvent.BackPressed. Loading uses the shared ShimmerPlaceholderListItemWithLeading, so the screen matches other lists instead of keeping its own placeholder row. ErrorScreen's callback is named onButtonPressed, so the retry wiring moves to that parameter. surfaceContent lives in app.promo and takes tonalElevation, which matches the Material 3 tonal model, so the 4dp value and the null border carry over under the new name. The content is StockItemsContent, which is the real row list. The old button becomes a public StocksBackHandler built on AppButton with a plain onClick. I also make LoadingIndicator public so both composables can be reused and previewed.

Other files have to follow. StockItemsContent passes `item` and `onClick` to renderClickableItem, which lives in app.feed.ui and takes an Item rather than StockItem. The row renderer needs frequencyLabel and sourceIcon in their extension form. The screen also needs a host: a fragment that collects the view model's state into StocksScreen and sends AddTap on creation so the orders are fetched. On ToOrderDetailsScreen it navigates to the order's details, and on RecurringStocksIdle it pops back. Finally, the DI module has to bind SetupSolsaTiaRepository to RecurringStocksFeedLink, so the stock page's button has a destination to resolve.

There are a few edge cases. The toolbar's elevation depends on the scroll state, and that state is remembered across recomposition, so the shadow should not flicker when the state switches from Loading to Content. The Error branch must still reach the view model's retry path under the renamed parameter. Each row's callback captures its own item, so a tap reports the row that was actually tapped. The close icon's contentDescription is left null here, which probably deserves a later accessibility look.

The instrumented test should start signed in with the brain_v3 flag and create a weekly TSLA order. It should then open the TSLA stock page and wait for the repeat investment "View all" header button, then tap it. It should assert that the recurring stocks screen appears and lists that order. Ideally it also taps the row to check that order details open, and uses the toolbar's close to check that the screen pops back.